The schedule reader looks for a user's schedule definitions under a relative "Reports/Schedules" path. That path resolves against whatever the process's working directory happens to be, so schedules can be missed. Reports data should be found under the server's own install location, whichever directory the server was started from.

ReadScheduleDefinition's doGet builds a File from "Reports/Schedules" plus the session's "User" attribute. It then takes the canonical path and appends the decoded Name, the Metric, and "&" with the Time. A relative path like that depends on the working directory of the JVM. The other servlets that write schedules and queries are being moved onto RuntimeParams.getInstance().getServerPath(). If this reader stays relative, it reads from a different tree than the one SaveScheduleDefinition writes to.

I prefix the same getServerPath() value here rather than inventing a separate property lookup. That keeps every Reports path resolving from one place. The concatenation has no separator of its own, so getServerPath() probably needs to end with one; I still need to check that. The user attribute is still read unchecked, as before. A test should save a schedule and read it back with the server started from a different directory, and confirm the same file is found.